Fragments across the app, including the sizing guide pager, inflate their data-binding layouts through a separate DataBindingUtil2 helper instead of the standard androidx data-binding utility. Every fragment should inflate its binding with the standard library call, so the view setup follows the usual pattern and is easier to maintain.

Right now SizingGuidePagerFragment.inflateView calls DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and attach set to false. It then stores the result in a SizingGuideTabBinding variable, gives the recycler view a LinearLayoutManager, and sets an AddressAdapter keyed by this fragment's hash code. The file does not import androidx.databinding.DataBindingUtil. It is unclear why DataBindingUtil2 exists. The standard DataBindingUtil.inflate takes the same four arguments, so I can swap the call directly without changing the attach flag, the layout id or anything that happens after inflation.

The same swap is needed in many other fragments: LoginSelectionFragment, PayuLaunchFragment, CompareProductsFragment, ContactUsFragment, AddressBookFragment, PaymentFragment, FaqFragment, HelpCentreContactUsFragment and others. Each of those needs the import too. Whether DataBindingUtil2 can be deleted afterwards still needs a look for any remaining callers. A test should check that the fragment inflates, the binding is non-null, and the recycler view has its layout manager and adapter set.